The sheet implementation no longer lines up with the model classes it reads and writes. Sheet properties, sparkline data, pivots and their filters, missed-data maps, icon set styles, viewport boundaries, picklists, charts and the sheet view dimension constants now expose their values in a different accessor form. As a result the sheet code fails to build against them. I want the sheet class to work with those classes as they now stand, with no change in behaviour. Row heights, column widths, names, sparklines, charts, pivots and picklists must all behave exactly as they do today.

The sheet class talks to a dozen model types through explicit accessor calls. It uses getId, setVisited, setHiddenSheet, setProtected, getName, setPosition and getZoomFactor on sheetProperties. It uses getDestinationRange on SparklineData, plus getStartRow and its siblings on the destination ranges. For the rest it uses getFiltersList and getFilterRange on pivots, getRowMap on the missed-data holders, getIconName and setDefaultIconSize on IconSetStyle, the four scroll setters on viewportBoundaries, getPicklistId, getChartId, and getRowDifference and setTop on charts. It reads the cozy, classic and comfort dimension JSON as properties of SheetViewConstants. The shape of those types is changing elsewhere in the project, and the calls here no longer match.

The cause is just the accessor surface. Most of the model types now want Kotlin property syntax. SheetViewConstants goes the other way: the dimension values now have to be fetched through getDimensionValuesForCozy() and its two siblings. I could add shim methods on the model types to keep the old call names alive. That would mean two ways to reach each field, and it would fight the direction the rest of the code is taking. WorkbookImpl and ChartParser are being brought in line in the same pass, so I just rewrite each call site in the form the type now offers. I change nothing about the logic around them.

I need to be careful not to alter semantics while I rewrite. Sparkline handling in the add path breaks out of the loop when destinationRange is null or the index runs past its size. When it hits a null entry it stops. The remove path returns at the first null entry. The lookup path uses `?: break`. Those null checks and the non-null assertions on destinationRange have to stay exactly where they are. The lookup also still builds a single-cell RangeImpl to test intersection. In getQuotedName, the regex still runs against name.toString(), so a null name is matched as the string "null" but is then still returned as null by the `name != null` guard. getDataAvailability keeps the same pairing of a1 and a2 from missedData and condFormMissedData. The icon set lookup still mutates the shared style object in place, so the size flag changes for every cell using that icon. The viewport update still writes into the live viewportBoundaries object, not a copy.

Not every call moves. chart.getStartRow() and getStartCol() in the chart position refresh stay as method calls, while rowDifference, colDifference, top and left become properties. Pivot ids through getProperty() become property reads, but getProperty() itself on the range objects stays a call. I should probably check each type's new declaration rather than assume it is uniformly converted. Nullability also matters: `(r.getProperty() as Pivot?)?.id` and `property?.id` must stay safe calls.

Other code needs the same treatment. WorkbookImpl touches sheet properties, pivot filters, pivot targets and image ids. ChartParser touches z-index, height and width. Other callers of these model types probably need a look too. The Sheet interface that SheetImpl overrides should also be checked, so that getName, getQuotedName, getPosition, getZoom and getDataAvailability still match the override signatures.

A test should pin the behaviour, not the syntax. For each of COZY, CLASSIC and COMFORT, the row height and column width should come from the row_spacing and column_spacing entries. Setting and reading name, position, zoom, visited, hidden, locked and faulty should round-trip through the sheet. A name with a space should come back quoted, and a plain one unchanged. Sparkline add and remove should stop at the first null destination range. Recomputing chart positions should give a top equal to the row top plus rowDifference, and a left equal to the column left plus colDifference. The pivot id lookups should return the id of the first intersecting or containing range.